Several screen tests, such as the SMS draft job test, build the screen's activity directly. That skips the main-screen row a user actually taps, so a broken or wrongly wired menu entry can still leave these tests green. The tests should reach each screen the way a user does, by opening it from its labelled main-screen row.

Today SmsDraftJobTest opens ActivitySmsDraftList with Robolectric.buildActivity on the class. The menu row labelled R.string.headerSmsDrafts could be missing, or could launch some other activity, and the test would not notice. The same pattern shows up in the marketer, catalog, year, service, SMS panel, price-to-word, ObneTec and person-group tests. So I want one shared helper in tools.activity, ScreenRows.fromMainScreen. It takes the activity type and the row's string resource, presumably finds and clicks that row on the main screen, and hands back a controller built from the intent that was started. Callers can then keep calling setup() and get() as they do now.

The helper should probably fail loudly if no row has that label, or if the started intent targets a different class. Otherwise a typo in the resource id could quietly fall back to the old behaviour. In this file I only swap the list construction and add imports for R and ScreenRows. Robolectric is still needed here for launching ActivitySmsDraftMaker. What the test must pin down is that the headerSmsDrafts row really opens the draft list, and that the draft flow passes afterwards.